The pixel-access types AttributeIndex, BlockElement and BreakType now live in the pixels package, alongside CodecOptions, instead of imaging. This bitmap code still imports them from the old location, so it no longer lines up with the new readers that use the pixels types. Its imports need to follow the move so it can work with them.

This bitmap class imports AttributeIndex, BlockElement and BreakType from the imaging package. It already takes CodecOptions from pixels, and it still uses BufferPool and DataSource from imaging. The new code around it imports these three types from pixels. That includes the RasterSource interface in imaging itself, the PSD LayerLoader, and the PDF raster ImagingImage. So they are moving. A bitmap that still points at the imaging copies would break, or would hand the wrong type to those callers.

The fix is only to point the three imports at pixels. Nothing in the class body should need to change. I'm leaving BufferPool and DataSource in imaging, because their move is not part of this. I still need to check for any remaining references to the old imaging classes elsewhere, and whether the old classes are being deleted. A test, or at least a clean compile, should confirm the bitmap works through the pixels types with a pixels-based source such as LayerLoader.